The checkout's rewards sheet has nothing to show. The order-placing code can send an order to the server, but it has no way to ask the server which rewards the signed-in user holds. The sheet should list each of the user's rewards with its name, description, full value, the value still left, and whether it is paused, plus a total of what is left. Without this, users cannot see or pick their rewards at checkout.

Today this class only places orders. It reads the stored user id and token from the data store, calls the API service, and parses the reply with `parsePlaceOrderResponse`. Any exception becomes a `DataWrapper` with `JSON_SYNTAX_EXCEPTION` and code 50001. For rewards I want the same pattern: stored id and token, the same parser (typed to the rewards reply), and the same fallback on a parse failure. That way errors reach the sheet the same way order errors do. If the reply has no data, I return its status, message and code unchanged rather than an empty success.

The server's reply shape does not match what the sheet probably consumes, the existing `RewardsResponse` with a `RewardsSummary` and a list of `RewardCampaign`. I'd rather map into those here than teach the sheet a second model. For each entry, the title uses the reward's display name, falling back to its plain name. The balance comes back as a string. I parse it, scale by 100 to whole cents, and fall back to the reward's max dollar value when it is missing or not a number. Whether that max value is already in the same units still needs a look. A reward counts as paused only when `isActive` is explicitly false, so a missing flag leaves it active. The summary's total is the sum of the remaining values, counting missing ones as 0. Gift is 0 and loyalty equals the total, because this endpoint only returns loyalty rewards.

This relies on the API service having a `getUserRewards` call and on a typed rewards reply model; both need to exist. Tests should pin down several cases. A failed or data-less reply should keep its status and code. The display-name fallback and the `isActive` null-versus-false case need covering. A decimal balance should convert to cents, and an unparseable balance should fall back to the max value. Finally, the summary total should match the sum of the remaining values.